The loan application form should show a loading dialog while its requests run, and should send nothing when validation fails. The response models behind the form and the agreement text should carry only the fields the screens actually read.

In this models file, KydFormBean holds a channelSign next to formItems, and XieYiData holds a title next to content. As I rework the form's request flow, I expect nothing to read channelSign or the agreement title, so I am dropping both and keeping formItems and content. These are plain classes with defaulted vals, so the parser probably just skips the extra JSON keys and the other fields keep parsing. I still need to search the project for any remaining reads of either field before removing them, because a stray reference would break the build.

The tests need to change too. LoadingDialog is probably an AlertDialog subclass, so the wait for the region picker has to rule it out, or it could grab the spinner instead of the picker. The test for a missing loan term should still check the toast, and should also check that no LoadingDialog appeared, which proves no request was sent.